The comment in the collection feed's scroll listener says that dragging calls "b" and that settling and idle call "c". Those letters mean nothing to a reader. The comment should name the pause and resume calls it is describing, so the scroll-pausing behaviour is clear.

In onScrollStateChanged, the SCROLL_STATE_DRAGGING branch pauses downloads, but only while MainActivity.pauseDownloadsOnScroll is set. According to the comment, settling and idle resume them regardless of that flag. The comment itself is accurate about the control flow, but it calls the two operations "b" and "c", which are unclear names. Someone reading it can't tell which call each letter refers to without digging further. The calls the branches make are probably pauseTag and resumeTag, but I need to check that against the bodies before the comment names them.

I'm only rewording the comment to use pauseTag and resumeTag. I'm keeping its content: pausing happens only when a drag starts and only under the flag, and resuming happens on both settling and idle. The longer names push past the line width, so I'll rewrap it over three lines. The listener's logic doesn't change, so no test needs to change. Nothing else references the comment.